On the answer-reply screen, a text reply typed and sent without first switching the voice toggle should go out as typed. Agreeing ("赞") a reply from the popup that opens when its text is tapped should also visibly register: the reply's count should read 1 with its +1 shown. Today the test has to flip the voice toggle before typing, and agreeing from that popup gives no clear per-reply feedback.

The test for AQ04 currently clicks voice_check before typing "谢谢老师". That suggests sending only works once the voice path is set up. SendClickListener checks inputEdit and resets lastText and speechDuration, but it never copies the typed text into recognizedText, which the send probably reads. So I set recognizedText from inputEdit when the send is clicked and drop the voice_check click from the test.

For agreeing, ItemTextClickListener sets replyId before showing the type-1 popup but leaves selectedPosition unset. The popup's follow-up probably updates whichever row that field points at, so it may miss this reply or hit a stale one. I set selectedPosition to the tapped position. AnswerDetail.setAgreed only stores checked, so I also mark isNew when agreeing, which lets the list play its +1 once. Un-agreeing clears isNew, so the animation doesn't replay.

The test taps the reply text, taps "赞" inside popupWindow's content view, and waits for message_count in that reply's message_real_plus_one_layout row to read "1". It returns null while the count view isn't visible yet.